The helper in MediaUiHelpers that copies an existing Json's configuration into a builder and then builds a new JsonConfiguration no longer lines up with the builder type as it now stands, so it breaks the build. It needs to work again, and the "ignore unknown keys" setting must still carry over unchanged into the rebuilt configuration.

Right now the code seeds the builder from json.configuration, reading encodeDefaults, explicitNulls, ignoreUnknownKeys, isLenient, prettyPrint and the indent. It then passes the builder's fields back positionally into the JsonConfiguration constructor. Both places use the builder field ignoreUnknownKeys. The builder type probably changes alongside this, and the slot holding the ignore-unknown-keys flag is now the field c. That name is unclear, but it is what the builder exposes. So I point both the seeding assignment and the constructor's second argument at jsonBuilder.c. Every other field stays as it is.

The comment above the constructor call warns that the arguments are positional and that swapping two booleans would still compile. So I keep c in exactly the second slot, after encodeDefaults and before isLenient. I don't reorder anything. I should also check whether other code still reads the builder's old field name. A test should build from a configuration where ignoreUnknownKeys is true and isLenient and encodeDefaults are false. It should then assert that each flag comes back in its own place, so a swap would show up.